After saving a profile, the edit-profile field handler calls `navigate(0, null)` on the fragment's navigator. That does not close the edit screen. Saving should return the user to the previous screen, the same way the other sheets and actions dismiss themselves.

In `EditProfileFieldLambda`, the save-response branch casts its argument to `SaveProfileResponse` and then calls `createNavigator(fragment).navigate(0, null)`. A navigate with no destination is the wrong call when the goal is to dismiss the editor. The other handlers in the project that close a sheet or screen, such as the feedback, copy-link, article-menu and comment actions, are converging on `createNavigator(fragment).popBackStack(0, null)`. The sibling `EditProfileActionLambda` branch 2 has the same `navigate(0, null)` problem, so I'll switch it to `popBackStack` as well to keep the edit-profile flow consistent. I'm choosing popBackStack over finish or navigate because it removes only the current entry. That matches how these screens are stacked, though how `createNavigator` behaves at the bottom of the stack still needs a look.

While I'm in `applyFieldValue`, I'll drop the unused `rowSize` locals read from `EditProfileFragment.rowSize` in each branch. They do nothing, and the field assignments to `usernameText`, `nameText` and `bioText` stay as they are. A test should check that a `SaveProfileResponse` result pops the back stack once and does not navigate forward.